The daily practice and challenge screen opens today with only a title bar that reads "daily practice" or "challenge". It shows none of the questions it is handed, and nothing can be answered or handed in. Users who start a daily practice or a challenge should get the questions from the given ids one at a time, answer them, and hand them in. The result should be recorded against that day's practice or that challenge and its subcourse, in the same way chapter exercises and whole papers are handled.

PracticeDailyAct is a bare BaseSkinActivity. It inflates practice_daily_activity and reads "Questionstr", "SubcourseId", "ChallId" and "DayId". It wires the back button and sets the title according to whether "DayId" is present. Everything else it reads is stored and never used. ChapterExercisesAct and ExamPreparationPageAct are being rebased onto a shared abstract QuestionPracticeAct. That base does the question-by-question flow, answer sheet, settings, timing and hand-in, and asks subclasses for readExtras, subcourseId and submit. I want the same here instead of growing a separate practice screen.

So this screen extends QuestionPracticeAct. readExtras reads the same four extras, sets the title through setScreenTitle using the same DayId test, and returns questionIds. subcourseId returns the "SubcourseId" extra. submit calls CommonUtils.submitDailyPracticeRecord with subcourseId, dailyId, challengeId, questionIds, the used time, the complete flag and the answers. That helper has to exist in CommonUtils alongside submitPracticeRecord. I pass the id list unchanged. I don't append a trailing comma, which ChapterExercisesAct does because submitPracticeRecord drops what follows the last comma. Whether the daily helper trims the list the same way still needs a look. The layout, presenter and back-button handling move to the base class. paperId and isExam keep their defaults, so this is not an exam.

A missing "SubcourseId" gives 0, and exactly one of DayId and ChallId is expected, with the other defaulting to 0. Tests should check three things. The title follows the presence of DayId. The questions from "Questionstr" load. Handing in sends the daily id for a daily practice and the challenge id for a challenge, along with the subcourse id and the full question list.